The delivery info model and its Parcelable creator type `start` and `end` as `j`, imported from `l7.f.a`, a type whose name says nothing about what it is. Readers cannot tell these are date-times with an offset. The fields should be typed as a clearly named threeten date-time, matching the rest of the codebase as it moves off these cryptic date types.

`LocalDeliveryInfo` holds `start` and `end` as `j`. In `DeliveryInfoCreator.createFromParcel` it reads each back with `readSerializable()` and casts it to `j`. Related code is switching `j` to `org.threeten.bp.OffsetDateTime`: the date formatter, the customer profile dates, the proto timestamp helper and `formatDeliveryDays`. So this class should use `OffsetDateTime` too. Otherwise callers that now pass or expect `OffsetDateTime` will not type-check against it. The fix is to change the import, both property types and both casts. The read order and the rest of the creator stay as they are.

The write side is not in these hunks and probably writes the values with `writeSerializable`. I need to check that it still matches, and that whatever gets serialized really is an `OffsetDateTime`, or the cast will fail at runtime. Callers that build `LocalDeliveryInfo` also need checking, since they should now pass `OffsetDateTime`. A test should round-trip a `LocalDeliveryInfo` through a `Parcel` and assert that `start` and `end` come back equal, offset included.